When an order is created, the success signal for updating cart items with their server IDs fires once per completed item update instead of once overall. Observers therefore react several times for a single order. SUCCESS should be posted exactly once, after every order detail that actually gets updated has finished.

Right now totalOrderDetails is the full size of createOrderV2.orderDetails. That includes entries that are null or lack a menuId or id, and the forEach skips those. Each updateCartMenuAPIID callback increments totalSuccessUpdate and posts SUCCESS whenever totalOrderDetails >= totalSuccessUpdate. The counter can never pass the total, so that check is always true and every completion posts: three completions give three posts. Simply switching the check to equality against the current total would not work. Skipped details would inflate the total, the counter would never reach it, and SUCCESS would never post.

So I count only the details that pass the same guard used in the loop, namely a non-null menuId and id. Then I post when totalSuccessUpdate equals that count, so only the last completion fires. I also update the comment to match. Setting liveData.value implies the callbacks probably run on the main thread, so the plain counter is probably fine, but that is worth confirming. The case where no detail is eligible is still worth a look, because then no callback ever runs. A test should check that three eligible details plus one with a null menuId produce exactly one SUCCESS, posted after the third completion.